The video tab has no test coverage. Two display bugs need fixing there. The video grid shows before any album is tapped, and rows never show a video's duration. Both fixes need tests, and those tests want the same icon, confirm-dialog and dialog-text helpers that the gallery tests already use privately.

The helpers iconOf, confirm and text are private static methods in GalleryTest. iconOf reads the resource id that an ImageView's drawable was created from. confirm clicks a button, takes ShadowDialog.getLatestDialog() and clicks its R.id.txtLock. text reads a TextView in a dialog. A new VideoTest will lock videos through the same confirmation dialog, so I need these helpers there too. Copying them into a second test class would let the two copies drift apart. Both test classes extend AppTestBase, so I'm moving the helpers up into it as protected static and deleting them from GalleryTest. That means AppTestBase needs imports for Dialog and ShadowDialog. Its existing code probably already uses ImageView and TextView, but that still needs a check.

Two production fixes go with this. In VideoFragment, the video grid is hidden after the first album's videos are preloaded. In VideoListAdapter, the formatted duration is set on fileDuration, and a null duration sets null, which probably shows as empty text. The tests should pin down several behaviours. The grid is GONE until an album is tapped. Rows show size and mm:ss duration. A file with no duration shows an empty duration field. Hours are formatted only above 59:59.